The Russian main screen starts each horoscope kind by handing a bare number (0 to 5) to the server callback, and the only record of what each number means is a comment. The horoscope screens compare against the same values, and the English main screen is moving to named view types. Both dispatch paths in the Russian screen, the buttons and the push-notification "activity" extra, should take their type values from the same named source the starter uses. No visible behaviour should change, and the separate 1–7 notification numbering should stay as it is.

Today `onClick` and `showActivityByFcm` in MainActivityRU each build a server response callback whose first argument is a literal. Daily is 0, weekly 1, monthly 2, yearly 3, love 4 and zodiac 5. A comment above the switch explains the mapping. The Javadoc on `showActivityByFcm` says the notification index runs 1 daily through 7 zodiac, and it notes that yearly and love are numbered differently from the callback numbers. That value ends up as the view type the horoscope screen reads. So the meaning of these integers lives in two comments and in the receiving code, which checks for love specifically.

The trouble is that nothing ties these literals to the receiving side. The horoscope screens are being changed to compare `viewType` against a named `LOVE` constant and to bound the icon lookup by `titleIcons.length` rather than 6. The English MainActivity is switching to `HoroscopeActivityStarter.DAILY` and the other names. If the Russian screen keeps raw numbers, it becomes the one place where a renumbering would go out of sync without any warning.

I'll replace each literal with the matching name on HoroscopeActivityStarterRU: `DAILY`, `WEEKLY`, `MONTHLY`, `YEARLY`, `LOVE` and `ZODIAC`. The Russian activity should use its own starter, the way the English activity uses its own. I still need to confirm that HoroscopeActivityStarterRU exposes these names and that their values are 0 through 5 in that order. HoroscopeActivityRU compares against `HoroscopeActivityStarter.LOVE`, so the two starters probably have to agree on the love value. I'll check that as well. An enum would be stronger typing. But the type travels as an int through intent extras and `getInt` on the saved-instance bundle, and the callback constructors take an int. Int constants keep every one of those signatures unchanged.

The FCM path is the easy place to go wrong. Its `case` labels are the notification numbering, not view types, so they stay as literals. Case 4 must produce `YEARLY`, not the type whose value is 4. Case 5 must produce `LOVE`. Case 6 is video, which has no view type and still starts YouTubeActivityRU directly, as does the `R.id.video` button. I'll reword the comment above the switch and the Javadoc to talk about view types instead of callback numbers. I'll keep the statement that yearly and love differ, because that mismatch still exists.

Nothing else in this file needs to move. The callback classes, the API calls and the `sign` argument are unchanged. The same swap is happening in MainActivity against HoroscopeActivityStarter, and the horoscope activities are picking up named extras keys and preference keys. So the Russian main screen is the remaining piece of this cleanup.

A test should pin the mapping rather than the names. Tapping each button, and feeding each FCM index from 1 to 7, should construct the expected callback with the expected type value. Index 4 should give yearly's type, index 5 love's type, and index 6 should launch the video activity with no callback. A second check on the receiving side should confirm that a love launch still gets icon tabs instead of date-stamp tabs. That would catch the Russian and English starters disagreeing on the love value.